The listen panel's player content can be expanded, collapsed, or shown as a controls panel, but the feed-chooser composables offer nothing for these forms to render through. The player content needs callable entry points for each form so it builds and runs. Until something creates those forms, the panel should show nothing.

The feed-chooser composables currently hold only simple row-style helpers that record through Composition.of(composer). PlayerContent now switches on its kind, and kinds 1 and 2 cast their fields to PanelColors, PanelState, fc.c_2 and fc.a_2 callbacks. The class also imports FeedChooserComposables, PanelColors and PanelState, so it probably calls into that class for the listen panel. That class has no such methods yet, so the wiring cannot resolve. Kind 0 is handled the same way through an empty-ish ActivityUtils.AddSiteContent.

I plan to add three static methods: an expanded panel, a collapsed panel, and a controls panel that also takes the PlaybackCallbacks style. Each follows the existing convention of ending with an Object composer and an int changed. Nothing creates these kinds today, so I leave the bodies empty rather than record a placeholder node that no one asked for. Recording nothing is the honest plain behaviour. I still need to check that each parameter order and type matches exactly what PlayerContent passes. A test should confirm that calling each method records nothing into the composition.